The payment constants hold duplicate alias names (status code, status flag, token, token extra) that point at the same preference keys as the server-count, server-index, services-message and services-nonce names. Callers should use one canonical name per stored key, and the aliases should go away.

The reset routine in BasePay clears PayState.state. Through one editor, it writes zero to two integer preferences and null to two string preferences, then applies. It reaches those keys through KEY_STATUS_CODE, KEY_STATUS_FLAG, KEY_TOKEN and KEY_TOKEN_EXTRA. In PayConstant these are just assigned from SERVER_COUNT_KEY, SERVER_INDEX_KEY, SERVICES_MSG_KEY and SERVICES_NONCE_KEY. Two names for one key make it unclear what the value is, and a reader may think separate preferences exist.

I am removing the aliases. The reset code points straight at the canonical constants, pairing each alias with the name it was assigned from, so the string keys written do not change. Keeping the aliases as deprecated would leave the confusion in place. Other references to the alias names across the project still need a look, because deleting them breaks any caller I miss. A test should check that after reset the same four keys hold zero or null as before.